The shared request helper that every screen uses to post to the server is a class named `k` in package `a.b.k`. Its methods are `C` to send a request and `J` to log a step. Nobody can tell from these names what the class does, so call sites are hard to read and hard to search. The helper should have descriptive package, class and method names, and request behaviour should not change.

Today `k.C` shows a non-cancelable ProgressDialog titled with the screen's label. It builds the URL from AppConfig's baseUrl plus the method name, logs it through `k.J`, and posts through a shared AsyncHttpClient with a ProgressJsonHandler. The handler uses `k.J` to log four outcomes: parse error, success, server-side failure and timeout. It then calls back with result codes 1, 2 or 3. Giving these a proper home and names means moving the class into `app.request`, the parent of `app.request.progress`, where ProgressJsonHandler already lives. The class becomes `RequestHelper`, `C` becomes `post` and `J` becomes `log`. I am renaming rather than adding wrappers around `k`, because a second entry point would leave the unclear names in use. The bodies stay as they are.

Every caller has to follow: MainActivity, the news, notice, questionnaire and shipping activities, and the handler itself. Each one drops its import of `a.b.k.k` and imports `app.request.RequestHelper`. The handler sits in `app.request.progress`, a different package, so the import there is needed. Other users of `a.b.k` may exist, and I still need to search for them. There is no behaviour to test beyond the code compiling and each screen still loading and logging its data as before.